Several classes in the app, including the network hashrate popup, point at resources through names such as R$layout, R$id and R$string. The build does not reliably resolve these against the generated resource class, so these classes fail to compile or break when the resource class changes. The popup and the other affected screens should use the standard nested resource references (R.layout, R.id, R.string, R.color, R.drawable, R.dimen) so the project builds cleanly. Their behaviour must stay exactly as it is: the same layouts, views, colours and localized text.

NetworkHashrateDialog inflates network_hashrate_detail_layout and measures it with zero specs so the popup has its natural size. It finds the three TTFTextViews for last day, last three days and last week, and sets a transparent ColorDrawable as background. When the values arrive, it loads a string template for each period through ResourceUtils.getString and replaces the "*" with the hashrate value. Every resource lookup in it goes through names like R$layout.network_hashrate_detail_layout and R$id.networkHashrateLastDay, imported as if they were top-level classes.

This is the cause. In Java source the resource groups are nested classes of R and should be written R.layout, R.id and R.string. How a name with a dollar sign ever resolved is unclear. It depends on binary class names that the compiler is not required to honour, and it ties each file to the exact shape of the generated class. So I am replacing each import with an import of R, and each reference with its dotted form. I am not touching the logic. Other ways to fix it would be inlining the ids, or adding wrapper accessors. Both would change more than needed and would hide which resource each call uses.

Collapsing the imports leaves the same import of R several times. Java ignores a repeated single-type import of the same type, so this compiles. Still, it is worth trimming to one import for tidiness. The same pattern shows up in ClickActionListener, EarningsIoAdapter and EarningsSharesAdapter. Those use R$color, R$drawable and R$dimen as well, and further files probably do too. I need to search the whole project for "R$" so that no reference is missed, because a single missing one still breaks the build.

The first check is that the module compiles with no unresolved resource symbols. After that, a test or a manual run should show that the popup still inflates, and that each of the three labels shows its localized template with "*" replaced by the matching hashrate. The same goes for the export dialog chips and the shares colour states.